On the crowd-fund detail screen, the deposit and buyer-count labels come up blank once the detail data loads. String.format is given empty format strings, so the values are dropped. They should read "预付定金 ¥…" and "已有…人购买". The screen also needs to be signalled ready after the second load step.

Right now CrowdFundDetailCallback.onResult stores the data in activity.fundDetail. It then calls String.format with an empty pattern for both subscriptionText and buyCountText. An empty pattern ignores its argument, so the result is always "" and both labels stay empty. Other screens that format prices have the same empty-pattern bug (the diamond detail, ring list, price base and commodity callbacks). It is simplest to give each one a real "%s" pattern with its currency or count wording, rather than build the strings by concatenation. For the deposit I will use "预付定金 ¥%s", matching the diamond screen, and for the count "已有%s人购买".

The callback reaches into activity fields, so CrowdFundActivity has to declare subscriptionText and buyCountText. It also has to bind them to tv_crowd_earnest and tv_crowd_count. The ready signal should go through refresher.onSecondReady() rather than readyGate; I still need to check that the activity exposes refresher. If subscription or buyCount is null, "%s" prints "null", which a test could pin down. A test should also check that the labels render with the expected text.